The map screen adds the target marker again every time the fragment resumes. Coming back from the background or another screen stacks duplicate markers and moves the camera again. The location client is also never torn down when the fragment is destroyed. On top of that, when there is no starting point, the first location fix draws a route line from a missing point, which can fail. The marker should appear once per view, the location client should be cleaned up, and the line should only be drawn when a start point exists.

Right now onResume calls mapView.onResume, then showTargetMarker, then startAliLocation. Its doc comment says it "runs on every onResume", so each resume adds another marker and may move the camera. The marker depends on the view and on aMap, not on the resume cycle. I will call it once from the view-creation path, right after initLocalPoint, because initLocalPoint needs aMap to be set already. I'll fix the doc comment and the onResume comment to match. I could instead guard the call with a "marker added" flag inside onResume, but then the flag would have to be reset whenever the view is recreated. Calling it at view creation ties it to the map's lifetime with no extra state. onDestroy currently only destroys mapView, so I'll also call mAliLocationClient.onDestroy there. That assumes the client is always created by then; it's probably set up in startAliLocation or earlier, and that needs a check.

In the location callback, the old polyline is removed and a new one is always built from mInitLatLng to the current fix. mInitLatLng can be null when there is no usable start point, so I'll only build and add the polyline when it is non-null. The old line is still removed either way. A test should check three things. Repeated pause/resume leaves exactly one target marker. A fix that arrives with a null mInitLatLng draws no line and does not crash. Destroying the fragment releases the location client.